Loading the cart through ProductApi.getCart depends on a dedicated CartGroupsResponse type, although the only thing this code needs from the cart is each grouped item's productId. Cart reading should keep working without being bound to that full response model.

Today getCart returns an Observable of ResponseWrapper<CartGroupsResponse>, and that import is the only link between ProductApi and the typed cart model. Whoever reads the result only wants the productIds of the items inside the groups. I plan to type the body as ResponseWrapper<JsonObject>, drop the import, and add a short doc comment saying that only productId is read. This keeps the interface from following every change to the cart model. JsonObject is probably Gson's, which is already imported above the lines I am touching, but that needs a check. I keep a ResponseWrapper around the body rather than taking a raw ResponseBody, so the envelope handling stays as it is.

Every caller of getCart has to change: it must walk the JSON groups and pull out item productIds by hand. It should tolerate missing groups or items and skip entries that have no productId. A test should feed a sample cart body and check that exactly the expected productIds come out, including for an empty cart.